Ad requests in MainActivity, and in the detail and bookmark screens, go through project-local wrapper classes instead of the Google Mobile Ads SDK types. This indirection obscures what is actually sent to the ad library. The screens should build requests and set banner sizes with the SDK's own request builder and standard banner size directly, with ad behaviour otherwise unchanged.

MainActivity creates an InterstitialAd, sets its unit ID from AppConstants, and loads it with a request from AdRequestConfig.Builder. It does this once at startup and again in showInterstitial after showing an ad. That method shows only when (detailViewCount + 1) % 3 == 0 and the ad is loaded. AdRequestConfig is an unnamed-package class whose purpose is unclear. InterstitialAd.loadAd probably expects the SDK's AdRequest anyway, so I am swapping it for com.google.android.gms.ads.AdRequest and its Builder and dropping the wrapper import. The gating condition and the reload after show stay exactly as they are.

The same wrapper appears in DetailMovieActivity and BookMarkActivity. There AdSizeConfig.DEFAULT also becomes AdSize.BANNER, which I assume is the size DEFAULT stood for. Both activities need the same import changes, and BookMarkActivity's adRequest field type changes too. Afterwards I should search for other uses of AdRequestConfig and AdSizeConfig before deciding whether they can go. A test or manual check should confirm that the interstitial still loads and reloads after showing, and that banners render at the standard size.